The language-setup screen crashes when the user leaves it quickly. Loading the learn and speak language lists happens in the background, and the first-run picker for the learned language opens after a short delay. If the user navigates away, rotates, or the fragment is otherwise detached before either finishes, the app throws an IllegalStateException and crashes. The screen should handle being torn down mid-load: late results and the delayed picker should simply be ignored, without a crash, while normal behaviour stays unchanged when the fragment is still attached.

Right now SetLanguageFragment starts two GlobalScope coroutines on Dispatchers.IO that build the learn and speak arrays, then hop to Main and call initLearnLanguage and initSpeakLanguage unconditionally. GlobalScope is not tied to the fragment lifecycle, so those Main blocks can run after the fragment is detached. Separately, when mCodeLanguageLearn is null, a Handler posts a 500 ms delayed call that uses requireActivity().supportFragmentManager to show mDialog; the existing comment already admits this throws if the fragment is gone. And initArrayLanguagesLearn mixes activity?.assets with requireActivity() for resources and packageName, so if the fragment detaches while the IO work is running, requireActivity() throws from a background thread.

The smallest fix that matches what is already here is to guard each late callback with isAdded, and in initArrayLanguagesLearn to capture activity once into a local and return the empty spinnerArray if it is null, then use that local for assets, resources and packageName. Capturing it once also avoids the case where the activity disappears partway through the loop. I could move to viewLifecycleOwner.lifecycleScope, which would cancel the work automatically, but that is a larger restructuring; the isAdded checks keep the change local. I will update the comment on the delayed call to say it now does nothing when detached. initArrayLanguagesSpeak probably has the same requireActivity pattern and still needs a look.

A test should detach the fragment before the IO coroutines complete and before the 500 ms delay elapses, and assert no crash and no dialog shown; with the fragment attached, both lists should still populate and the picker should still appear after the delay.